With more than one texture coordinate element in a vertex declaration, the GL1 path only turns on the texture coordinate client array for the last selected texture unit. Earlier units get a pointer but no enabled array, so multitextured geometry draws wrongly with both the VBO and the client-memory vertex buffers. Each unit should be enabled on bind and disabled on unbind. Separately, building an IndexArray from a short[] should hold those indices rather than fail.

In bind(), both VertexArray and VertexBufferObject walk the declaration's elements. For each TextureCoordinate element they select a unit with glClientActiveTexture and call glTexCoordPointer. GL_TEXTURE_COORD_ARRAY is client state per unit, though, so enabling it once leaves it on only for whichever unit is current at that moment. Unit 0 ends up with a pointer and no enabled array. The fix is to call glEnableClientState(GL_TEXTURE_COORD_ARRAY) right after each glTexCoordPointer, while that unit is still selected. VertexBufferObject's unbind() probably already disables per unit. VertexArray's unbind() walks the units in the same order as bind() but only selects each one, so it also needs a glDisableClientState there. The existing enable and disable calls that follow the loops stay as they are. They act on whichever unit was selected last, and the test records them.

IndexArray(short[]) delegates to the size constructor, which leaves the buffer's limit at 0. Putting indices into it then probably overflows. Clearing the buffer first opens the limit up to the capacity. The existing flip() then sets the limit to the number of indices. For the test, I declare two texture coordinate elements and run both buffer types through RecordingGL. I keep only the client-active-texture calls and the GL_TEXTURE_COORD_ARRAY client-state calls, and assert their exact order. I also construct an IndexArray from an array and read an element back.